The shopping tab tests are flaky. After login and the tab switch, setup runs the main thread for a fixed second, hoping the app's reloads have come in by then. A slow reload can arrive later and overwrite the state a test has just set up. The tests should wait until the app's HTTP traffic has actually gone quiet, not for a guessed time.

Today AppHost offers waitFor, which steps the main thread until a condition holds or throws "timed out waiting" past its deadline, and run, which steps for a fixed time. The shopping test setup uses run(1000) after the list first fills. That only guesses how long the login reload and the tab-switch reload take. If one finishes later, it replaces data mid-test. What I want is a way to wait until the app's own HTTP client has nothing running or queued, and has stayed that way for a short while, because one response can trigger the next request.

So I'll add settle() on top of waitFor. It reads the okhttp Dispatcher of HttpUtil.okHttpClient, and whenever runningCallsCount plus queuedCallsCount is above zero it resets a quiet-since timestamp. It returns once more than 300 ms have passed without traffic. The overall 15 s cap is waitFor's timeout, which I still need to confirm. Counting only in-flight calls would miss the gap between a callback and the request it triggers. The 300 ms window covers that gap.

The tests change as well. Setup calls settle() in place of run(1000). The add-tap test waits for the server to show num 3 before the second tap, because each tap sends its own request. Teardown logs out, since the session lives in static fields that the next test would otherwise inherit.